The PDF reader's "speak" feature misbehaves when other downloads are involved. Each tap on speak starts a download whose listener is never removed and reacts to every download, not just its own. Saving the PDF can therefore be treated as a speech download: `pdfPath` is overwritten with the wrong file, and another text-to-speech engine starts. Old engines are replaced without being shut down. I want each speech download to react only to itself and leave nothing behind. After a pause, a tap should speak with a fresh engine, and a save that happens alongside should never count as speech.

At present, `PDFActivity` attaches an anonymous Fetch listener for the speech download and never removes it. Its `onCompleted`, `onError` and `onCancelled` handlers do not check which download fired. So a finished save download goes through the same path: it sets `pdfPath` to the saved file, starts text extraction, and creates a new `TextToSpeech` on top of the previous one without shutting that one down. The progress bar also sets its max to the estimated time remaining in milliseconds, even though progress is a percentage. The fix in the activity is to ignore events whose id differs from `request.getId()` and to remove the listener once its own download completes, fails or is cancelled. I will also shut down the old engine before creating a new one, and fix the max at 100. Filtering by id alone would not stop listeners piling up, and removing listeners without filtering would still let a save's completion be taken as speech, so both are needed.

The speech test needs to drive this scenario. I will switch from `open` to an `ActivityController`, so the test can pause and resume the activity. `open` then becomes a thin wrapper. The folder URI currently uses a hard-coded documents-provider string. I will point it at a documents folder under the test's temporary storage, probably so the save has a real place to write.

After the existing stop check, the test records the current engine and pauses and resumes. It then taps download and waits for all downloads to finish. `downloadsEnded` deliberately does not idle the main looper, so the save ends just as the speech tap starts. The test then taps speak and waits for an engine different from the recorded one. It asserts that `pdfPath` is still the cache `book.pdf` and that no listeners remain registered with the downloader.